The helper in synevio.types.trading that converts between exchange display aliases and ISO exchange codes is named just `X`. Call sites like `X.iso(...)` and `X.nice(...)` give a reader no hint of what they do. The class should get a descriptive name and every caller should use it, so that exchange-code handling is readable. Behaviour must not change.

In ConfigHolder, `containsSymbol` calls `X.iso` on its exchange argument and `getExchange` calls it on whatever is in a row's exchange field, turning it into the code used with `Utils.encodeExchangeAndSymbol`. Elsewhere `X.nice` goes the other way and produces the friendlier label shown in panels, alerts and the option chain. The only problem is the name: `X` says nothing, and it sits next to `ExchangeNames` in the same package, which makes it easy to confuse. I'm renaming the class to `ExchangeNameAliases`, since it maps between alias and ISO forms. I'm not folding its methods into `ExchangeNames`, because that would mix responsibilities and make the change larger than a rename.

This is a rename only. `iso` and `nice` keep their names and semantics. The work is updating the import and each call site across the package: SecurityDetailsPanel, QuoteSubscriber, TradeWindow, OptionChainFrame, StyledCell and others. Any remaining reference to `X` should be searched for. No new test logic is needed. Existing tests that encode keys, such as `getEncodedKey` matching `containsSymbol`, should still pass as they do now.